Tapping "去投注" on a draw's detail page goes nowhere for 11运夺金 and the other number lotteries. The button should open that lottery's number picker and pass the lottery name along, so users can bet straight from the results screen. The existing sd115 purchase test should exercise that real entry path.

SkipActivity keeps a PICKERS map from lottery code to picker activity, but its static block only holds a comment saying each picker gets a line once it exists. No lottery is registered yet. Going by its doc comment, a code with no picker does not navigate, so 去投注 on YDetailsOnTheLotteryActivity does nothing. The pickers LotterySD115Activity, LotteryL11X5Activity and LotterySCActivity already exist, so I register them under "sd115", "l11x5" and "cqssc". I keep using the map as the comment asks, rather than branching on the code in the details screen. I still need to check that those codes match what the detail bundle carries for each lottery.

The sd115 test currently builds LotterySD115Activity directly, which skips the entry path altogether. I plan to build YDetailsOnTheLotteryActivity with a "bundle" extra that holds type "sd115" and name "11运夺金". The test then clicks btn_go_betting, takes the next started intent from the shadow, and launches the picker with that intent. If nothing is registered, no intent is recorded and the test fails. If the name is not passed through, the picker may misbehave. The rest of the login-and-buy flow stays unchanged.